The model class for one batch row in attendance summaries is called BatchAttendance2. That name says nothing about what the class holds, and it sits next to an activity already named BatchAttendance, so readers mix the two up. Rename it to something that describes a batch's summary row: its name and per-subject counts. Every screen, the adapter and the Excel export must keep behaving exactly as they do now.

The row model holds a userId, a batchName and a list of SubjectSummary objects. Its doc comment calls it one batch row with nested per-subject counts, but the class name is BatchAttendance2. The name reads like a leftover variant of the BatchAttendance activity, not like a data holder. This is purely a naming problem. Renaming to BatchSummary pairs it with SubjectSummary, which already sits in the same model package and follows the same pattern. I rename the class itself and don't add a wrapper or typealias, because a half-rename would keep the confusing name alive.

The class's users also need updating: this activity's import, its staffList field, and the two parsing loops that build rows from "name" and "member_name". Outside this file, the same updates apply to BatchAttendanceAdapter's field, constructor and onBindViewHolder, ExcelExporter's createBatch and createBatchReport, MemberAttendanceFragment, and the BatchAttendance activity, including its PDF loop. Setter calls, JSON keys and report output stay the same. The real check is that the project compiles with no remaining references to the old name. I should also grep for any reflection or string use of the old class name, though there probably isn't any.